The task-creation use case no longer compiles against the current model and data-source APIs. Its performance log reads the stopwatch duration, its task-validity write, and its record of the last new task id all use accessor forms those types apparently no longer offer. The use case should build again against the current APIs, with logging, validation, saving and the session update working exactly as before.

Right now `CreateTaskUseCase` reads `stopWatch.end().durationInMillis` in two log statements. It sets `task.valid` from `result.missingFormFields.isEmpty()` and calls `taskDetailSessionDataSource.setLastNewTaskId(data.mobileTaskId)` before it reports success. The types behind these calls now seem to be shaped differently. The duration result appears to expose `getDurationInMillis()` only as a function, with no property syntax. The task flag is probably the Kotlin property `isValid`. The session data source probably declares `lastNewTaskId` as a property. So each call site has to use the new form: call the function, assign `isValid`, and assign `lastNewTaskId` directly.

I could add compatibility aliases on those types instead. But that leaves two names for the same thing, and other use cases are moving to the same forms anyway, such as `isSaved`/`isValid` in `TaskUpdateUseCase`, `getFormattedTime()`, and `agentId`/`deviceEventBatchSize` in `DeviceEventSyncUseCase`. So I'd rather update the callers consistently. Nothing in the logic changes. Validity is still the empty check on missing form fields, and the last new task id is still stored before `onSuccess`. Existing tests should still assert those two things, and they should also show that the log calls don't throw. Any mocks that verify the session setter probably still match, since the property setter keeps the same JVM name, but that needs a look.